In the updatable result table, typing "null" (any case) into a binary column's cell does not reliably end up as an SQL NULL in the database. It should show as NULL in the grid and be written as NULL on row update, as it is for other columns.

Today setValueAt turns any case of "null" into the literal string "NULL" and stores that in m_tmpRS. tableRowUpdate then decides to write an SQL null by checking whether getValueAt(row, i).toString() equals "NULL" exactly. For ordinary columns the stored string probably comes back unchanged, so the check works. For binary columns getValueAt probably renders the stored value as bytes rather than returning the string. The "NULL" marker is then likely lost, and the update sends the word's bytes or fails instead of writing a null.

Rather than teaching the binary path to recognise the marker string, I'll store a real null in m_tmpRS. Then getValueAt needs a look to confirm that it shows a stored null as "NULL" in every column type, so the exact-match check in tableRowUpdate still fires. The comment there has to say this too. A test should create a VARBINARY column and type "null" into it. It should assert that the cell reads "NULL", and that after tableRowUpdate the row holds a database null.